The resource tests have no shared in-memory setup, so every test wires up Jersey its own way. Resource tests that touch the datastore or use JSON need the web app's resources registered as web.xml registers them, with JSON POJO mapping on and a local datastore behind them. Each test class should get that setup without copying it.

Right now PeengResourceSrvTest extends JerseyTest directly. Its constructor builds a LowLevelAppDescriptor over a PackagesResourceConfig scanning com.zaldezo.ws.resource, and it overrides getTestContainerFactory to return an InMemoryTestContainerFactory. That works for the peeng endpoint, which only returns server time. The new text-object and media-folder tests also need JSON POJO mapping, which that bare config does not turn on, and a LocalServiceTestHelper set up before each test and torn down after it. Copying all of that into every test class would let the copies drift apart.

So I am moving the setup into an abstract ResourceTestBase in com.zaldezo.ws.resource and having this class extend it. Its imports of PackagesResourceConfig, JerseyTest, LowLevelAppDescriptor and the container factory classes then go away. The peeng test should still pass with the same server-time assertion. It picks up datastore setup and teardown it does not need, which costs little. Because the package scan also finds providers such as the ObjectMapper resolver, I should check that peeng's response is not changed by them.